Toast calls in the Home screen pass bare integers such as 2 and 3 to say whether a message is an error or an alert. Nobody reading the call can tell what a given number means, and the numbers can drift from what the toast widget expects. Every call site should say its message type by name, using the type definitions on the toast widget, so reviewers can see intent and the code stays consistent across screens.

In Home, UIHelper.Toast is called in three places with literal type codes. The beta-build warning "此版本仅供测试" passes 3 with a 5000 duration. The advert-open failure passes 2, and so does the product-advert fetch failure in the catch block that cancels mProgressDialog. The meaning of 2 and 3 lives only in the toast implementation, so each call site hides its intent. I want to replace these with the named constants on CustomToast: MSG_TYPE_ERROR for the two failures and MSG_TYPE_ALERT for the beta notice. That means importing CustomToast into Home. I'll confirm those constants resolve to the same values the literals carry now (2 and 3) so nothing changes on screen. I'm not adding an enum or a new UIHelper overload because the widget already exposes these names, and changing the toast signature would touch far more code than swapping literals.

The same cleanup applies to AdvertWebView, AboutUs, UserCenter, Main and ProductInfoBasic. In ProductInfoBasic I'll also swap the "LOGIN_RESULT" key and its default of 4 for Login.LOGIN_RESULT and Login.LOGIN_RESULT_FAILED, so the switch case keeps meaning a failed login. The beta branch depends on the hard-coded "api.mall.example".contains("test") check, and I'm leaving it as it is. No logic changes. A test only needs to check that each call site still passes the same numeric type as before, so toast styling stays the same.